The planner response converter still turns a response into one legacy RoutingPlan. It flattens the whole track into a single point list, keeps only a bike-possible flag from the first plan, and builds tags from a loose set of profile values. Callers of the routing provider now want one full route plan for every alternative the planner returns. Each plan should carry its legs, steps, transport details, stats, map data, elevation profile and a rerouting token that counts down the remaining reroutes. Without this, alternatives and multimodal legs are lost before they reach the app.

Today `convertResponse` takes a non-null `RoutingResponse` and returns a single `RoutingPlan`. It walks track → leg → maneuver and flattens everything into `trackPoints`, so leg boundaries disappear. It takes `isPossibleByBike` from the first plan only, sums track lengths into `totalLength`, and builds the GeoJSON through `toIntermediateGeoJson`. That GeoJSON gets tags merged from a `OneOf4` set of profile types, where the last writer wins. The provider core now expects `List<RoutePlan>` from `requestRoute`, `requestRouteEdit` and `requestRouteDetour`, and calls `PlanMapper.convertResponse(response, routingRequest)`. The current signature cannot meet that.

I will make the main entry take a nullable response and return an empty list when it is null. It will then produce one `RoutePlan` per plan of every route. The id joins response id and plan id as "r1#3", so stored plans can be looked up again the same way. For the rerouting token there are two cases. On a reroute, the new token keeps the starting token's original response and plan ids, falling back to that token's own ids when it is not itself a reroute, and its remaining count goes down by one. A null count stays null. On a fresh route, only a `ReroutingLimit$PerOriginalRouteMeter` limit yields a count: the larger of `minimumCount` and plan distance times `perMeter`. Any other limit, or none, gives null. I will add thin overloads that take `RoutingRequest`, `EditRoutingRequest` or `DetourRoutingRequest` and pass their `reroutingLimit` through, which is what the provider core calls.

The named tags now come from the settings the planner reports as fulfilled. That means `response.request`, or `baseRequest` when the request is absent, fed through the existing `putNamedTags`. This replaces the old profile set. I prefer it to keeping `profileTypes`, because the response states what was actually honoured, not what the caller asked for. In `putNamedTags`, the `when` over `ProfileWire` has to cover `OTHER` too, probably a newer wire value. It maps to null like `CUSTOM`, so no "factorProfile" is written for it.

Legs and steps map directly. Via points come from the end of every leg except the last. The elevation profile samples each step's start and via points, then the plan end, and drops points without elevation. Transport type depends on the leg mode. Shared bike and public transport fall back to `UnknownTransportType` when their detail block is missing. A vehicle type string that matches no `BsVehicleType` becomes null. Departures without a time are skipped. A missing `geoJson` is serialized as an empty `FeatureCollection`. A coloring property is offered only when some `ColoringFeature` actually carries it; for surface smoothness that means any value other than `UNKNOWN`. A missing bounding box stays null. `stats` is the flattened form of `statGroups`.

Other parts have to follow. The `convert` for locations now fills `elevation` instead of `elevationMeters`, and the warning marker and `Coordinate` are built from positional arguments. The `toImmutableMap` import goes away. The provider and its core also need to pass `desiredLengthMeters` through, and to expose the new request methods. `requestRouteEvaluation` and `requestRouteReverse` still need a look to check that the arguments they pass match one of the new signatures.

Tests should pin down several things. The id format. Token counts for a fresh route with a per-meter limit, both when the minimum wins and when distance wins, plus null without a limit. A reroute's inherited original ids and the decremented or still-null count. That N legs give N−1 via points. That the coloring list reflects which properties are present. That named tags fall back to `baseRequest`. And that a null response yields an empty list.